Constructor and factory parameters in ShortUrlLoader are named `mContext`, the prefix the codebase uses for fields. That makes parameters read like members, which misleads readers and invites mix-ups. Parameters should use plain names, consistent with the same cleanup in the sibling loaders and task helpers.

Today both `getInstance` and the private constructor take a `Context` named `mContext`. The constructor passes it to `super`, stores its application context in `App.mContext`, and then uses `App.mContext` for the `NetRefreshBean`. The `m` prefix elsewhere marks fields. TaoKouLingLoader, for example, writes `this.mContext`, so `NetLoader` probably has an `mContext` field that this parameter shadows. The code works, but a reader cannot tell at a glance whether `mContext` is the argument or a member. I am renaming to `context` instead of adding `this.` qualifiers, because the problem is the misleading name, not which variable gets resolved.

This is purely a rename, so behaviour must stay identical. The one risk is an unqualified `mContext` left inside the constructor. After the rename it would silently bind to the inherited field, which is not yet set, instead of to the argument. Every use in both methods needs to switch to `context`. I am doing the same rename in TaoKouLingLoader and IncomeTaskCenter, and giving `loginComm`'s parameters clearer names, so the convention is consistent. A test only needs to confirm that `getInstance` still returns a single instance and that `App.mContext` ends up as the application context.